The checkout service and the code around it are written against cryptic RxJava names: the observable type is `rx.e`, and the operators and schedulers are single letters such as `a`, `r`, `c.e()` and `rx.android.schedulers.a.a()`. This is hard to read and hard to review, and it doesn't match the rest of the codebase, which is moving to the standard RxJava vocabulary. Callers of `checkout` and `checkoutWithoutOddment` should get a plain `rx.Observable<Integer>`, and the pipelines should read in standard terms. Behaviour must not change: same request, same error handling, same data mapping, same threading.

Today `CheckoutOrderService.checkout` sends the order through `saveDinnerCart` on the routed `LsNgApiService`. It then runs a fixed chain on the result:
- `.a(...)` with `RxErrorTransformer.defaultResponseTransformer()`
- `.a(...)` with `ConnectionLostExceptionHandler.connectionLostTransformer()`
- `.r(ResponseDataMapper.INSTANCE)`
- `.d(c.e())`
- `.a(rx.android.schedulers.a.a())`

Both public methods declare `e<Integer>` as their return type. Both also pass `e.class` into the `PatchProxy.isSupport` and `accessDispatch` guards. The single-letter names make it unclear what each step does. You have to know by heart that `.a` taking a transformer is `compose`, and that `.r` taking a function is `map`.

Other files in the same effort are also being moved to `rx.Observable`, `compose`, `map`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. That includes `ConnectionLostExceptionHandler.connectionLostTransformer()`, which now returns `rx.Observable.Transformer<R, R>`. This class has to follow, or its signatures and composed transformers stop lining up with theirs.

So I import `rx.Observable` and `rx.schedulers.Schedulers` in place of `rx.e` and `rx.schedulers.c`. Both methods become `Observable<Integer>`. The class token handed to `PatchProxy` changes to `Observable.class` in both the `isSupport` and `accessDispatch` calls. That token must keep matching the declared return type, and the cast on the dispatch result must match too. The method hash strings and the flag constant stay as they are.

In the chain, the two transformer steps become `compose` and the mapper step becomes `map`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the same order of steps, so error translation and connection-lost handling still wrap the raw response before `ResponseDataMapper` pulls out the Integer.

The two outer calls that take those schedulers still need a look. In the other files they read as `subscribeOn` and `observeOn`. I should confirm how the `Observable` type resolves them here before I call this class done.

The main risk is a silent change in threading or ordering, not a crash. A test should pin down three things:
- `checkout` returns an `Observable<Integer>` that emits the value `ResponseDataMapper` produces from a successful `saveDinnerCart` response.
- A failed response or a lost connection surfaces through the error path, not as a value.
- Emission arrives on the main-thread scheduler.

For `checkoutWithoutOddment`, the comment says it writes the zero oddment into the caller's `OrderTO`. It also says `order`, `order.order` and `order.order.base` must be non-null. A test should assert that this mutation is still visible on the passed-in object after the call. Any caller that stores the result as `rx.e` must be updated to `rx.Observable`, which probably includes presenters beyond those already being converted.